The in-app APK updater downloads the new version but never gets as far as installing it. The service stops and tears down its listeners right after it starts the download, so completion is never noticed. The receiver listens for action names the system download service never sends. Progress polling floods the worker, and a missing file can crash progress handling. Cleanup also deletes the finished download, and a failed download never releases the service. Updates should download, show progress, hand a successful file to the installer, and shut down cleanly either way.

This is an IntentService. Its onHandleIntent only calls initAPKDir with the URL and version extras and then returns. An IntentService stops itself once onHandleIntent returns, and onDestroy here unregisters the broadcast receiver and the content observer. So whatever initAPKDir sets up, probably the DownloadManager enqueue plus registerBroadcast and the observer, is gone long before the download finishes. On top of that, registerBroadcast filters on "android.intent.action.DOWNLOAD_COMPLETEMRJX" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKEDMRJX", and the receiver compares against the same string. DownloadManager broadcasts its own ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, so even a live receiver would never match.

The worker thread has to stay in onHandleIntent until the download is resolved. A CountDownLatch with a count of one fits. onHandleIntent awaits it after initAPKDir, onRelease counts it down, and onDestroy counts it down too, so an external stop can't leave the thread parked. I only wait when downLoadBroadcast is non-null. If initAPKDir bailed out before registering, nothing would ever release the latch. On interruption I restore the interrupt flag and fall through rather than swallow it. I considered polling in a sleep loop, or turning this into a plain Service. The latch keeps the IntentService structure and makes the existing onRelease the single point that ends the work.

The receiver needs two fixes. First, it should use the DownloadManager constants. Second, onRelease currently runs only inside the null check on the URI. getUriForDownloadedFile returns null for a failed download, and then the service never releases, which with the latch would hang the worker forever. So onRelease moves out to run whenever our task id completes. installAPK still runs only for a non-null URI.

onRelease also calls downloadManager.remove(mTaskId) unconditionally. That deletes the downloaded file, possibly while the installer is still reading it. I'll check the status first with checkDownloadStatus(). Index 2 of its result is probably the status column, and that needs confirming against the method. Only when the status isn't STATUS_SUCCESSFUL do I remove the entry, so partial and failed downloads still get cleaned up.

The progress path has two more problems. DownloadChangeObserver.onChange calls scheduleAtFixedRate on every change, with a 450 microsecond period (TimeUnit.MICROSECONDS, probably meant to be milliseconds). Each change stacks another nearly continuous repeating task. Since onChange already fires per update, running progressRunnable once per change is enough, so I'll just execute it. In the handler, when the percent reaches 1, the URI can be null, and getStatus(uri) followed by new File(path) would then fail. I'll guard both the URI and the path, so file stays null and the existing null checks skip it. onDestroy also calls close() now, so the executor is shut down even when onRelease never ran.

Tests should cover several outcomes. A successful download should trigger installAPK, leave the file in place, and let onHandleIntent return. A failed download should remove the entry and still let the thread exit. When initAPKDir registers nothing, onHandleIntent should return at once. Destroying the service mid-download should release the waiting thread. Repeated content changes should produce one progress run each, not accumulating periodic tasks. A completion with a null URI should not throw in the handler.